When a data request in the Lists screen fails after the user has already left that screen, the failure callback tries to show a "Fail to Load data" toast with no attached activity. This can crash the app. Failures should be handled quietly once the fragment is detached.

Both Retrofit callbacks in Lists, one for the UserModel list and one for the postdata_model list, have an onFailure that hides progressBar and then calls Toast.makeText(getActivity(), ...). The request can finish after the fragment has been detached. In that case getActivity() returns null and building the toast with a null context probably throws. Hiding the progress bar only touches the view reference the callback already holds, so I leave that call as it is.

I wrap only the toast in a getActivity() != null check. Cancelling the calls in onDestroyView would also work, but it is a larger change. It would also differ from the other fragments, home and FragmentMyPpost, which get the same null guard. requireActivity() is the wrong choice here because it throws when detached. A test should let the call fail after the fragment is detached and confirm there is no crash. It should also confirm the toast still appears while the fragment is attached.